The user center controller's result handling compares result codes through a static constant reached via an instance reference (activity.RESULT_OK). Lint and IDEs flag this as misleading static access. It should use the constant from its declaring class, and behaviour must not change.

In handleActivityResult, both the camera branch (requestCode 1) and the gallery branch (requestCode 2, labelled as choosing from the album) check resultCode against activity.RESULT_OK. RESULT_OK is a static field on Android's Activity class, so reading it through the activity instance compiles to the same constant. It reads as if it depended on the particular instance, though, and static-analysis tools warn about it. The value itself is not in question.

The fix is to import android.app.Activity and write Activity.RESULT_OK in both places. The comparisons, and everything after them, stay exactly as they are. I am not adding a local constant or a hard-coded -1, because referencing the framework constant directly is clearer. The activity field probably still has other uses in the controller, so it stays. A test would only need to confirm that an OK result still enters both branches and that any other code skips them.